The listener and adapter callbacks use unclear parameter and local names such as motionevent, adapterView, i, l, paramInt and localIntent. This makes the code hard to read and review. They should use the conventional Android names, such as event, parent, position, id, v, intent and holder. Behaviour stays exactly the same.

In DiscoveryTouchListener.onTouch the MotionEvent parameter is called motionevent. Every other touch listener in this pass is moving to event, and ScrollTouchListener already uses event. Renaming it here keeps the touch listeners consistent. It also makes the y reading and the getAction switch match HomeTouchListener almost line for line, which helps anyone comparing the two. The rename touches only the parameter and its two uses, the getY read and the getAction switch. The animations, the setLastTouchY call on ACTION_DOWN and the comment about comparing against the previous y stay as they are.

Java binds an override by its signature, not by parameter names, so onTouch still implements View.OnTouchListener. The same holds for the onItemClick and onItemLongClick renames in the other listeners. I am not changing the raw animation resource numbers or the magic constants in this pass, because that would go beyond naming. There is no behaviour to test. A compile plus a quick check that the discovery list still shows and hides its bar on drag is enough.